The home-screen row delegates each pull the adapter, AdapterDelegate and BaseViewHolder types from different packages, and each overrides a different spelling of the same hooks: properties in some files, getter-style functions in others, and bind versus bindData on the holders. Every delegate in the home feed should build against one shared adapter-delegate API with a single naming contract. Then new rows can be written the same way, and the feed stops depending on several parallel copies.

Right now this Home4GridDelegate imports Adapter from adapter, and AdapterDelegate and BaseViewHolder from delegate. It supplies dataClass as an overridden property and the layout through getLayoutRes(). Its ViewHolder overrides bind, and bindViewHolder calls holder.bindData. Sibling delegates do the same job with their own mixes: getDataClass(), val layoutId, bindData overrides, and imports from adapters/delegates or hj/ij. I am moving everything onto the adapterdelegate package. There the base declares dataClass() and layoutId() as functions, and the holder overrides onBind. From the call sites I infer that a non-overridden bind(data, position) is what the delegate calls, and that it probably dispatches to onBind. That lets the base do shared work around each bind. I import DelegateAdapter under the alias Adapter. That keeps the existing Adapter references in this file and its siblings compiling without touching their bodies, instead of renaming every usage.

Each file has to switch the imports, turn properties and getters into the function overrides, rename the holder override to onBind, and call bind from bindViewHolder. That covers every delegate in the home feed, including ones not listed here. Any old packages still imported elsewhere need a look before anything gets deleted. The unchecked casts stay as they are, so the adapter must keep routing only Home4GridData to this delegate. A test should check that the adapter resolves the delegate by dataClass(), inflates layoutId(), and that binding a position reaches onBind with the right data and index.